The test for the report-filling sheet's context menu only checks the cell info entry and a configured menu item. The linkage query entry in that menu has no coverage, so a break in it would go unnoticed. I want the test to also confirm that the linkage query opens the data query for the selected cell's business model, and that it ends at the licence notice in this environment.

Today the test opens a report with one `emr_report_rightclickmenu` item. It selects B2, invokes `showCellInfo`, registers the right-click menu on `emr_reportprocess` and clears the menu cache. It then invokes `cellDetail` and checks that `emr_multivalueset` opens with the cell's value of 1500. The menu's linkage query action is never exercised, even though it is reached the same way. I am extending this test rather than writing a new one because the host already has B2 selected and the menu registered. A separate test would have to repeat that setup. The new step invokes `linkageQuery` on `emr_reportprocess` using the same `steps` helper.

The assertion needs to pin down three things. First, the opened form id is `emr_dataqueryanalytics`. Second, the escaped parameters carry `bizModelId` 32, which proves the query is tied to the cell's business model. I should check that 32 really is the model behind B2 in the fixture; I expect it is. Third, the output contains "没有有效的许可", because in this setup the query page stops at the licence notice. Asserting that message records where the flow ends instead of letting the test fail on it. The test name also needs to change so it describes all three menu actions.